Screens that load support data should keep showing the last good response when the network fails, instead of an error. The request builder has no way to turn that on, and callers using the older addParam, setCache and get calls don't compile.

Today the Builder has withParam and fetchAsString, but no addParam, setCache or get. Its send merges ApiClient.defaultParams() with the builder's parameters and calls ApiClient.execute directly, so there is no cache fallback at all. ApiClient.observe does have a cache, but its key covers every parameter. The default parameters probably carry a time stamp and its signature that change every second, so that key would rarely match and the fallback would barely work. I'll move the lookup into one shared blocking helper in ApiClient, fetch, whose key leaves out "ts" and "device_crypt_sign". Both observe and send will go through it, so there is a single cache with a single key rule rather than a second copy in the builder.

In the builder I'll add a cached flag with setCache, and make addParam and get plain aliases of withParam and fetchAsString, so older call sites keep compiling. POST and GET both pass the flag, and the method is part of the key. A test should pin down a few cases. With setCache(true), a failing request returns the last good body even when the time stamp has changed. Without cache, the IOException still propagates. A null value passed to addParam is skipped, as it is for withParam.